The music player screen's test checks the track titles and the now-playing text, but not the art on its controls. The play-mode, previous, next and song-list buttons should each be checked for the icon that shows what they do, so a wrong or missing icon gets caught.

The MusicJobsTest case already loads two songs, checks that loading ends, and checks that "ABC Song" sits in the title text. After that it clicks the second item and checks what is now playing. Nothing in it looks at the player's control buttons, so a swapped or missing drawable on prev/next would pass. Other tests are getting the same check on their controls through a shared AppStart.art helper. For an ImageView it reads the drawable, and otherwise the right-hand compound drawable. It then returns the entry name of the resource that drawable was built from.

I'll use that helper here. I'll look up iv_play_mode, musics_player_play_prev_btn, musics_player_play_next_btn and musics_list_btn through med.getView(), then compare the whole list in order against btn_play_mode, btn_prev_song, btn_next_song and btn_song_list. That gives one clear failure that shows every button. The check goes before the item click, while the player view is plainly laid out. If any of these is a TextView, its icon must be on the right side, or the helper won't find it.